The brand selection screen loses brands in two ways. After the timestamp is refreshed, only the hot brands are fetched again, so the full brand list never loads. When the list hits a brand with no name, every brand after it disappears. Both lists should load completely.

In the response handler, case 10001 stores the refreshed timestamp and then calls only reqHotBrand(). The all-brands request is probably being rejected for a stale timestamp and is never retried, which leaves that list empty. The fix is to call reqAllBrand() next to reqHotBrand() in that case, so both requests go out with the new timestamp. I should also check what happens when 10001 fires more than once, and whether the all-brands request sets off this refresh itself. If it does, the refresh could loop.

In the loop that builds mSortList, a null or empty Name makes the method return mSortList right away. That cuts the list short at the first unnamed brand. Using continue instead skips just that entry and keeps the rest. A test should feed in a list with an unnamed brand in the middle and check that every named brand after it still shows up in the list, sorted.